The request classes that ClientSession uses for IM operations have confusing names. "AddProfileRequest" actually sends the reply to another user's add-profile request (im-addprofilereply). "AddProfileRequest2" is the one that really adds a profile (im-addprofile). "DisconnectRequest2" sends im-disconnect. These names hide what each request does and invite mixing them up. Each class should be named after the protocol command it sends.

Right now ClientSession builds three NamedBase subclasses. deleteContact sends a DisconnectRequest2, which is named "im-disconnect". addProfile sends an AddProfileRequest2, named "im-addprofile". setStatus sends an AddProfileRequest, whose command name is "im-addprofilereply" and whose own doc says it answers another user's request. The "2" suffixes say nothing. Worse, the plain name AddProfileRequest belongs to the reply and not to the add. I rename them to ImDisconnectRequest, ImAddProfileRequest and AddProfileReplyRequest so each name matches its wire command and doc comment.

This is only a rename. The command strings, field order and constructor signatures stay as they are, and the argument lists passed in ClientSession do not change. The setStatus method name stays as well, even though it sends an add-profile reply. Renaming that public method would touch callers outside this class, so I leave it for another change.

Any other code that still refers to the old class names needs a look and an update. That includes other sessions, reflection or class-name lookups, and serialization tables, if there are any. Otherwise the build breaks. A test should check that each renamed request still produces the same command name and payload as before.